Numeric type codes are written as bare integers throughout the UI, and their comments disagree. The dataset selector calls file type 2 "clustering files", while elsewhere 2 means probe. I want every check to use named type codes, with accurate comments, so readers stop misreading which datasets get offered.

Right now the dataset selector loops over dr.getAllFileMaps() and gives a checkbox only when fm.getType()==2 and dr.findClustering on the label returns non-null. The comment says type 2 marks clustering files. Everywhere else, 2 is the probe code, and the other panels call 1 the cluster code. So that comment is probably wrong: these are expression (probe) files whose clusterings the repository can return. The same bare numbers appear in the vertex painter, sizer, ranker, navigation frame and search panels. I'm giving them names in DataRepo (CLUSTER, PROBE, PHENOTYPE, MARKER, GENE, DATA) and using those names at every site.

Here I compare against DataRepo.PROBE and fix the comment. I could add a separate file-type constant instead. But the file type and the entity type seem to share one numbering, so a second name for the same value would invite drift. This only holds if DataRepo.PROBE keeps the value 2, and I still need to check that it does. A test should pin down that the selector offers exactly the same datasets as before, and that a file whose findClustering returns null still gets no checkbox.